The latency-update coroutine in the location picker is hard to read. Its names do not say what they hold. "node" is really a host, "state" and "states" are ping results, and "last" is just the location id. Its comment about how Java launches it is confusing. Behaviour must not change: the same probe, the same map update, and the same fastest-location follow.

StateUpdateCoroutine measures latency on Dispatchers.IO with measureLatency(node, port). It then reads the current map out of viewModel's pings delegate, builds a new map with the result under the location's id, and writes it back. If lastLocationId is null, it goes on to set selectedLocation, probably through pickBestLocation. The logic is fine, but the names mislead. The constructor field "node" is the host being probed. "state" is a ping value in milliseconds or null. "states" is the pings map. "last" is a throwaway alias for location.id. I'll rename them to host, ping and pings, and use location.id inline. I'll also shorten the comment on the trailing continuation parameter to the fact that matters: Java passes a trailing null continuation.

Renaming the host constructor parameter only matters for callers using named arguments or the property. Java call sites are positional, but any uses of .node or getNode() still need a check. The map semantics stay the same, so an existing entry for the same id is still overwritten. A test should check that one run stores the measured value under location.id, keeps the other entries, and changes selectedLocation only when lastLocationId is null.